In AdManager, the banner ad is positioned with bare numbers: layout sizes -2 and gravity 81. The connectivity check also uses bare values, the service name "connectivity" and network types 0 and 1. A reader cannot tell what these mean without looking them up, and a typo would go unnoticed. The values should be written in a form that states their meaning. Ad placement and the online check must behave exactly as they do now.

The banner setup builds its FrameLayout.LayoutParams with -2, -2 and 81. -2 is WRAP_CONTENT. 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). The network check gets its ConnectivityManager through the string "connectivity". It then asks getNetworkInfo for types 0 and 1, which are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and returns true if either exists and is CONNECTED. I am switching each literal to the framework constant with the same value. That means adding an import for android.view.Gravity, and using Context.CONNECTIVITY_SERVICE, which probably works with the existing Context import. Cabinet is getting the same treatment for its sizes, gravities and text units, so the two files will read the same way.

I am not moving to NetworkCapabilities or getActiveNetworkInfo, even though getNetworkInfo(int) is deprecated. That would change behaviour, for example for Ethernet or VPN connections. A change that only swaps literals for named constants should not do that, so the deprecated calls stay for now. The existing guard against a null result for each network type also stays. There is not much to test, since the values are identical. A check could confirm that the ad ends up bottom-centred and wrap-sized, and that the online check still returns true when only mobile or only Wi-Fi is connected, and false when neither is.